In the notifications list, accepting or declining an invite or follow request sometimes removes the wrong row. It can also crash or leave the adapter out of sync with the data. This happens when the list changes while the server call is still running, for example when the loading row is added or removed, another item is dismissed, or a new page arrives. The paging spinner and newly appended pages also animate oddly. The wanted outcome is that the notification the user acted on is the one removed, and that the RecyclerView always gets correct insert and remove notifications.

Every accept and decline handler reads the item at `position`, pulls an id from it, and starts an asynchronous request. When the result comes back, it calls `removeItem(position)`. That adapter position was captured when the user tapped. By the time the callback runs, the list may be different. Another accept may already have removed an earlier row, the null loading placeholder may have been appended or dropped, or a new page may have been added. `removeItem` only checks `index < notifications.size`, so a stale index quietly deletes whatever notification now sits there. Its comment says positions past the end are ignored, but a stale index inside the list is not caught at all.

I want the callback to remember which notification it acted on, not where that notification used to be. Each handler already casts `getItem(position)` to the concrete type. I will keep that object and pass it to `removeItem`, which then looks up its current index itself. I use `indexOfFirst { it === notification }` with reference identity, not `indexOf`. Equality could be overridden on these notification types, or two entries could compare equal, and a reference check guarantees that only that exact entry goes. If the object is gone, for instance after a refresh replaced the list, the index is -1 and nothing is removed, which matches the spirit of the old guard. I considered re-validating the position against the id at callback time. Looking up by the object is simpler and works the same for all eight handlers. The doc comment needs rewording, because "positions past the end" no longer describes the rule.

There is a real consequence to check. When the item is not found, totalCount is not decremented. The badge decrement and broadcasts still run, because they sit outside `removeItem`. That seems right, since the server action did succeed. Probably nobody relies on removal being tied to the badge, but it is worth a look.

While in here, I will fix two adapter-notification bugs that cause the same kind of desync. In `setLoadingItem` the null is added and then `notifyItemInserted(notifications.size)` is called. That is one past the new item, and the position should be `size - 1`. The removal branch is already correct, because after `removeAt` the old last index equals the new size. In the page-append path, `notifyItemRangeInserted(start, notifications.size)` passes the total size where the second argument is an item count. It should be `list.size`. Otherwise RecyclerView is told that far more rows were inserted than exist, which can throw an inconsistency exception or mis-animate the list.

Edge cases to keep in mind. The loading placeholder is null, and `===` against a non-null notification never matches it, so it cannot be removed by mistake. Two quick taps on the same row issue two requests. The second callback finds nothing and does nothing, where before it removed a neighbour. The cast-and-return at the top of each handler behaves as before when the item is the wrong type. It also returns early when the nested id is null, just as the old chained expression did.

Tests should cover several cases. Start two accepts, complete the later-positioned one first, and both correct items are removed. Complete a callback after the loading row was toggled or a page was appended, and the right item goes. A callback for an item already gone leaves the list and totalCount unchanged. With a mock adapter, check that showing the loader notifies insertion at `size - 1`, and that appending a page of n items notifies a range of n starting at the old size.